The home screen tests are brittle. The highlight check crashes with a ClassCastException whenever a tab row's background is not a plain colour drawable, when it should just report "not highlighted". The About Us text assertion is buried inside a tab-switching test, so a failure there masks the navigation checks. Tab tests should fail cleanly, and each behaviour should have its own test.

Today `highlighted(LinearLayout row)` casts `row.getBackground()` straight to `ColorDrawable` and compares its colour with `#febf10`. An unselected row probably has a different drawable, or none, so the cast throws instead of returning false. That turns an ordinary `assertFalse(highlighted(...))` into an exception. I'll add an `instanceof ColorDrawable` guard at the front of the `&&` chain. It short-circuits, so the cast only runs when it is valid, and a null background also fails `instanceof`. I prefer this to catching the exception, since the check stays a pure boolean.

Separately, the tab-switching test checks the About Us WebView content midway, before moving on to Live TV. I'll move that into its own `aboutUsShowsItsText` test. It picks the About Us tab via `choose(home, R.id.aboutus, 1)` and asserts that the WebView's last loaded data contains `R.string.aboutus`. Then a content failure and a navigation failure show up independently, and the navigation test no longer depends on how the WebView loads its data.